In the Hou Yi skin window, choosing the second or third skin option does not apply a different skin. Both options unpack the same archive into the Hou Yi hero folder, so whatever the user picks past the first entries, the game ends up with identical files. This is true in both places in the window that handle a selection. Each option should unpack its own skin archive from the plugin package's mh folder, so that the "美化成功" message matches what actually appears in the game. Users who pick a specific skin should get that skin.

Right now the window has two selection handlers with the same shape. Each branches on 项目索引 and calls the zip extraction helper, `zip解压`, with a source path and a destination. The source path is built from the storage card path plus "/兔子美化插件包/mh/". The destination is the fixed Hou Yi prefab folder under the game's data directory. If the helper returns true, the handler shows "美化成功". Otherwise it shows "美化失败". The branches for index 1 and index 2 both pass "169_HouYi.zip" as the source. The helper and the storage-path call are referenced through long qualified class names whose meaning is unclear to me. I only rely on what they evidently do here: one returns the storage root, the other extracts and reports success.

The cause is plain duplication. The branch bodies are duplicates, and each uses the same archive name. So two different menu entries give the same result, and the success toast shows either way. The user has no sign that they got the wrong skin. I still need to check what index 0 extracts, since it falls outside the region I'm editing. It is probably the plain "169_HouYi.zip", which would make index 1 and 2 mere repeats of the first option.

The fix is to give each later option its own archive: "169_HouYi2.zip" for index 1 and "169_HouYi3.zip" for index 2, in both handlers. I thought about building the file name from the index, for example by appending index plus one. That would shrink the branches, but the first option probably uses a name with no suffix, so it would need a special case anyway. It would also break the explicit per-branch style the rest of the window uses. Keeping one literal path per branch matches the existing code, keeps the edit small, and makes each menu entry's archive easy to see. The destination folder stays "169_HouYi/" because every variant replaces the same hero prefab.

There are a few edge cases. If the plugin package does not yet contain the new archives, the helper should return false and the user sees "美化失败" rather than a false success. That is the right behaviour, but it means the package contents have to change along with this code. Extracting into the same folder presumably overwrites files from an earlier choice. However, any file that exists only in an older archive and not in the new one may stay behind. I'm not changing that now, but it is worth knowing when switching between variants. Any branches beyond index 2 also need checking for the same duplication.

Other things must change too. The plugin package's mh folder has to ship the two new archives with exactly these names. The two handlers in this window need to stay in sync. Other skin windows, if they were built from the same template, may repeat a single archive across indices in the same way and should be looked at.

A test should pin down the mapping from index to source path in both handlers. Index 1 should request ".../mh/169_HouYi2.zip" and index 2 should request ".../mh/169_HouYi3.zip", both with the unchanged Hou Yi destination. Index 0 should keep its current archive. A missing archive should produce the failure toast, not the success one.